The photo-list reply handler no longer matches the photo data layer it depends on. It asks the photo manager for a cursor, copies a row into a photo record and saves the album's photo total through the status manager, but it uses method and field names the data layer does not provide. It also reads the row's columns as uin, owner, album id and so on, which does not match how photo rows are laid out. The handler should build against the current data layer and read each column into the right field, so cached photo lists load and decode correctly.

Today `queryPhotos` calls `getPhotoCursor` on `PhotoManager`. The row reader fills a record with `uin`, `ownerUin`, `albumId`, `uploadTime`, `isMore`, `state` and `photoBytes` from columns 1 to 7. It treats `isMore == 1` as the "More" placeholder and decodes `photoBytes`. The reply handler stores the total through `StatusManager.setPhotoTotal`. The photo record is now `PhotoData`, one row of tbl_photo, with fields `photoIndex`, `albumIndex`, `uin`, `ownerUin`, `pubDate`, `moreFlag`, `size`, `photoData` and several detail and comment fields. Of the old names only `uin` and `ownerUin` exist on it, so this file has to follow the data layer.

I am mapping columns rather than renaming fields one for one, because the old order is shifted. Column 1 is the photo's index and the owner pair comes after it, so uin now comes from column 2 and owner from column 3. Column 4 is the publish date, 5 the more flag, 6 the size and 7 the blob. The id stays in column 0. `albumIndex` is not read here, so I still need to check that the manager's `queryPhotos` returns columns in exactly this order; the album DAO's comment shows a different order, with uin and owner before the album id. The manager calls become `queryPhotos` and `saveStatusType10`, and the arguments stay the same, including the existing "ablumId" bundle key. I need to confirm that those methods exist on the managers with matching signatures.

Edge cases stay as they are. Any exception while moving or reading returns null. A placeholder row, now detected through `moreFlag == 1`, returns null without decoding. Only a real row passes `photoData` to `decodePhoto`. A test should insert a row with known values and check that each one lands in the intended field, especially uin and owner after the shift. It should also check that a placeholder row yields null, that a normal row decodes its blob, and that the total from the reply reaches the status store under the viewer, owner and album keys.